The booking tests sign in by picking the verification code sent to the test's phone number out of the fake auth's record of sent codes. They take whichever matching code came last, so if several tests, or a stray resend, send codes to the same number, the tests still pass but may read the wrong code. They also hide a leak between tests. Each test should use its own phone number, and the sign-in step should fail loudly unless exactly one code was sent to that number.

The sign-in helper types the phone number, presses submit, and waits until `FirebaseAuth.sentCodes` has any entry for that phone. It then enters the second element of the last matching entry as the OTP. The card, voucher-only and Vipps tests pass numbers such as "+4791111111", "+4793333333" and "+4792222222" into `servicesAddedFromTheStart`. `sentCodes` looks like shared state that probably outlives a single test. If another test in the run uses one of those numbers, several entries match, and `last` quietly picks one. It is usually the right one, but the test no longer says which code belongs to this sign-in.

I want the helper to state its assumption: one sign-in, one code. Using `single` instead of `last` does that. If the same number received two codes, the test throws rather than guessing. I considered clearing `sentCodes` before each test, but that would also hide a double send within one test, which is exactly what I want to catch. Because `single` fails on any duplicate, every test needs its own number. I am moving these three tests to a dedicated block, "+4797100001" to "+4797100003", which probably does not collide with numbers used elsewhere. I still need to check the other test classes that drive the same fake auth to confirm this.

There is a risk that the flow itself sends two codes, for example a resend triggered by the submit click. In that case `single` fails, and that would be a real finding, not a test flake. The `idleUntil` condition can stay on `any`, because it only waits for the first code to arrive.